The CyPhySocial activity exposes its live instance through a static field called `instance2`. The name is unclear and hints that some other "instance" exists. Callers across the app should reach the running activity through a name that says what it holds, so the code is easier to read and maintain.

CyPhySocial keeps a public static reference to itself. It sets `instance2` in onCreate before super.onCreate, sets it again in onResume, and clears it to null in onDestroy alongside `running = false`. The behaviour is fine. The problem is the name: the "2" suggests a second or older instance, which invites confusion when other code reaches for it. I'm renaming it to `current`, which describes the field as the activity that is currently alive. I'm keeping the field public and static with the same lifecycle assignments rather than adding an accessor or reworking ownership, because this is meant to be a pure rename with no behaviour change.

The field is public, so other classes probably read `CyPhySocial.instance2` directly. Every such reference needs updating, and I need to search the project for them. A build that compiles cleanly is the main check. Beyond that, a test only needs to confirm that `current` is set after creation and resume and is null after destroy.